The flashlight helper no longer compiles. Its RxJava imports use short package aliases that do not resolve, and the call that requests camera permission uses a misspelled method name and a constant that PermissionHelper no longer has. It needs to build against the real RxJava 3 packages and the current permission API.

Right now FlashlightUtils imports AndroidSchedulers, Completable, Single and Schedulers from e9, f9 and o9. Those package names are unclear and do not point to real artifacts. I am replacing them with the standard io.reactivex.rxjava3 packages. The class names and how they are used stay the same, so only the import paths change. In the permission branch, which runs when the activity is neither finishing nor destroyed, the code calls PermissionHelper.requestPermisionsForContext and passes CAMERA_PERMISSIONS. I am switching to requestPermissionsForContext and getCameraPermissions(), the spelling and accessor the helper probably exposes now.

The argument order, the string resources and the success callback stay as they are. The path where the activity is finishing or destroyed, which emits false, is also unchanged. I still need to check that PermissionHelper has a matching overload and that the other callers of the old names get updated too. A test should confirm that an available activity triggers the permission request, and that a finishing or destroyed activity emits false without asking.